The view base class and its subclasses hard-code the screen size as 176 by 208 and refer to keys by bare numbers such as 16, 32 and 64. Reading the code, it is hard to tell which key is fire, left soft key or right soft key. Changing the target screen also means hunting down every literal. The code should express screen size and key codes through the shared named values. Behaviour must stay exactly the same: same default view bounds, same centring, same soft-key labels and same key handling.

Today View mixes two styles. Its paint method already uses SCR_WIDTH and SCR_HEIGHT from Constant when it places the soft-key labels, at SCR_WIDTH - 5 and SCR_HEIGHT - 2. Elsewhere in the same class it writes 176 and 208 directly. These literals appear in the one-argument constructor, in the -1 defaults and centring in the five-argument constructor, in the full-screen background fill and the centring of the tiled background, in the widened clip, and in the black soft-key bar. The keys are just as opaque. addKey(int, String) compares against 32, 16 and 64, and paint tests getKey() against the masks 0x30 and 0x40. The Javadoc has to explain what those numbers mean.

I want named key constants in Constant: E_UP, E_DOWN, E_LEFT, E_RIGHT, E_FIRE, E_SOFT1 and E_SOFT2. They must carry exactly the values the code relies on now: 1, 2, 4, 8, 16, 32 and 64. The bit values matter because keys are OR-ed into a mask. The old 0x30 test is E_FIRE | E_SOFT1, and 0x40 is E_SOFT2. I will write the mask as that OR expression, not as a new combined constant. That way the reader sees which two keys drive the left label. I will also update the addKey Javadoc to describe the keys by name.

I will only replace literals where the meaning is certain. The 176 and 208 that stand for screen width and height become SCR_WIDTH and SCR_HEIGHT. The soft-bar geometry stays literal: the bar starts at row 188 and is 20 tall, and the comment says "rows 188 to 208". Turning 188 into something derived from SCR_HEIGHT would be a separate decision, and it would touch ConfirmBox2 too, which draws the same bar and a baseline at 206. For now I only swap the bar's width to SCR_WIDTH. I also leave the colours and the label offsets alone.

This is only a readability refactor if SCR_WIDTH and SCR_HEIGHT are still 176 and 208. The existing label placement already depends on them, so that is probably true, but I need to confirm it in Constant. Everything else is the same arithmetic with named operands. The -1 sentinels for x, y, width and height keep their meaning. Centring still computes (SCR_WIDTH - width) / 2, so a 150-wide view still lands at 13.

The same cleanup has to reach the subclasses so the styles stay consistent. ConfirmBox2 registers 32, 16 and 64 and compares e.getKey() with 32 and 64. GMenu registers keys 1 through 16 and switches on them. ScrollView registers 1 and 2 and compares 1, 2, 4 and 8. They also hard-code screen bounds, and two of them index canvas images by number. ConfirmBox2 uses images 32 to 34, which become HOLE1 to HOLE3. ScrollView uses 53 to 55, which become the SLIDER_* names. ScrollView also passes an anchor of 20, which is Graphics.LEFT | Graphics.TOP. Those image constants must also hold the same indices. Other views and the canvas's key mapping probably use the same numbers, so I still need to search for them.

Since nothing should change visibly, a test should pin down the current behaviour. new View(id) has bounds 0, 0, 176, 208, and -1 arguments centre the view. addKey(E_SOFT1, …) and addKey(E_FIRE, …) set the left label, and addKey(E_SOFT2, …) sets the right one. A view that registers only E_FIRE with a label still draws the black bar and the left label. ConfirmBox2 still calls okHook for E_SOFT1 and cancelHook for E_SOFT2. A simple assertion on the constant values themselves would also catch any accidental renumbering.